The coordinate getters in FavoriteRouteBean and PublishedRidersRouteBean use a helper taking the latlng string as its first argument. That helper is now a String extension, so these call sites need to move to receiver style. Coordinate values must stay exactly the same.

Today orgLat, orgLon, destLat and destLon call latlngToMilliArcSeconds with the latlng string as the first argument and an index as the second. Index 0 gives latitude and 1 gives longitude. The helper is becoming an extension on the string, so the calls become orgLatlng.latlngToMilliArcSeconds(0) and so on. The index and the parsing stay as they are. Each getter still reparses on every access with no caching, as the doc comment says, and I'm not adding caching here. PublishedRidersRouteBean has the same four getters and needs the same edit.

I should still check how the extension handles a null or malformed latlng string compared with the old function, because a nullable receiver could change what these getters return. I also need to find any other callers that still use the two-argument form. A test should pin down that, for a known latlng string, each getter returns the same milli-arc-second values as before, and that index 0 maps to latitude and index 1 to longitude.